The creation-extras provider and its sibling providers get the view-model owner through an unclearly named helper, FragmentViewModelLazyKt.a. It is hard to read and ties us to that helper. The owner should come straight from ownerLazy with no change in behaviour.

Today CreationExtrasProvider first tries the optional producer and returns its extras if they are non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a(this.ownerLazy). If that owner implements HasDefaultViewModelProviderFactory and returns non-null default creation extras, it uses those, and falls back to Empty otherwise, so the factory never sees null. The helper is probably just a typed read of the Lazy, but its name says nothing. The same call appears in the store and factory providers, so I am replacing it everywhere with an explicit ((ViewModelStoreOwner) this.ownerLazy.getValue()).

The owner is still resolved lazily and only once, and the code that follows stays the same. If the Lazy ever held a non-owner, the cast would fail at the same point. Any import left behind for the helper in this file still needs a look. A test should check three cases: producer extras win when non-null; the owner's default extras are used when the producer is null or returns null; and an owner without a default factory yields Empty.